The generated JSON adapters call the adapter-lookup helper under two different names: some use `adapter`, others `lookupAdapter`. The `toString` helper's name, `buildString`, says nothing about its leading number argument. Every adapter should use one consistent, descriptive name for each helper, so the code is easier to read and search.

This adapter, like the others, builds its `stringAdapter` through `MoshiAdapterLookup` with the moshi instance, the class, the field name and an "adapter(...)" label. It builds its `toString` through `SentryMessageHelper` with a capacity and a label. Here the lookup is called `adapter`, but `ErrorResponseJsonAdapter` and `FenreRelOnExitDataJsonAdapter` call it `lookupAdapter`. That split makes the call sites hard to grep and suggests two functions where only one is needed. `buildString` also sounds like a plain string builder, even though its first argument is a capacity tied to the label's length.

I could keep one of the two existing lookup names. I would rather pick a single new name, `adapterFor`, and apply it everywhere, and rename `buildString` to `buildWithCapacity` so the number argument is explained by the name. The arguments at every call site stay the same. The helper declarations probably need the same rename, and every other adapter still needs a look so no old name remains. A test should check that this adapter's `toString` still returns "GeneratedJsonAdapter(GetAccountDetailsWebResponse)" and that a round trip through `fromJson` still works.